Our OkHttp clients accept a TLS connection whatever host name the server's certificate carries. We want a real host-name check, but a NAS must still connect at its LAN or WAN address, through the relay tunnel, or by name, even when its certificate doesn't name that address.

Both clients built here, the Glide one on mGlidePool and the main one on mConnectionPool with UserAgentInterceptor, use a hostname verifier that always returns true. The same blanket lambda appears in the other RetrofitFactory objects, and BypassSSLCert only rejects one fixed name. The likely reason is that a NAS is reached at addresses its certificate doesn't list. Simply dropping the lambda to get OkHttp's default would probably break those connections. So I'll put one shared rule in VelvezaSSLSocketFactory and call it from every builder, including BypassSSLCert.

The rule accepts a chain the user trusted through CertificateRepository, or a leaf that passes checkCert. Otherwise it defers to OkHostnameVerifier. If the session has no verified peer, it returns false, and an empty chain falls through to the name check. Tests should pin down three cases:
- a NAS certificate is accepted at an IP address;
- a user-trusted chain is accepted at any host;
- a certificate that names a different host is rejected.